The channel code in the SDK gets its log tags, log messages and report keys through two helper classes whose package and class names are unreadable. Other parts of the project use yet another pair of differently named helpers for the same job. Nobody can tell at a glance which helper a call should use, and changing any of these strings is harder than it needs to be. Every call site should use one clearly named, shared string-decoding entry point. The arguments and the resulting strings must stay exactly as they are, so logging and reporting behave the same.

Today `ChannelInfoManager` imports two classes, `O0oo0_2` and `oO0O0O_2`, from a package with an unclear name. Both expose a static `oO0O0O(byte[], int)`, and the file mixes them freely. The log tags and messages in the cached-channel branch, in the add-callback path, in `onReadResult` and in the dispatch runnable all call one or the other. So do the event key passed to `Reporter.reportWithParams` when `channelState` drops to 0 and the prefix of the message logged after the command is sent to the server. Every call passes an empty byte array plus an integer index. Which class a line uses follows no pattern I can find. The same line can even pair one class for the tag with the other for the message.

The problem is readability and consistency. No one reading this code can tell what the two classes are for or why both exist. `ChannelReader`, `ChannelInfoRequest` and `ReceiverXmlParser` carry the same pair of imports. The missorder package uses a third naming scheme, a `TextDecoder`/`StringDecoder` pair under a `guard.strings` package. I want a single class, `app.text.decode.StringDecoder`, with a plainly named static `decode(byte[], int)`, imported everywhere in place of these pairs.

I could keep two classes and just rename them. But nothing in the call sites gives a reason to keep them apart: the signatures match, the argument shapes match, and the choice between them looks arbitrary. One entry point removes the question of which to call. The key point I still need to confirm is that folding two helpers into one returns the same string for every index each call site passes. If the two old implementations used different tables for the same index, a plain merge would quietly change tags, messages or the report key. I have to check that before I swap callers over.

The edit here is mechanical. Two imports become one, and each `O0oo0_2.oO0O0O` or `oO0O0O_2.oO0O0O` call becomes `StringDecoder.decode` with the same empty array and the same index: 158, 113, 78, 184, 124, 212, 42, 200, 202, 209, 62 and 244 in this class. Control flow, the `channelReady` checks, the string concatenations with `callbacks.size()`, `channel` and `dispatchChannel`, and the `Reporter` arguments stay untouched. The other channel classes, the receiver XML parser (including the parser input encoding and attribute names), the missorder handler and the remaining files get the same treatment. Afterwards the old helper classes should have no callers left, which I still need to verify across the whole project.

A test should pin down that each index used at these call sites decodes to the same string through the new entry point as it did before. That matters most for values with behaviour attached rather than just log text: the report event key at index 200, the request URL and parameter names in `ChannelInfoRequest`, the JSON field names in its `parseData`, and the XML encoding and attribute names in `ReceiverXmlParser`. A simple check that the channel classes still compile, plus a run through `onReadResult` with a valid and an empty channel, would confirm nothing else moved.